The program-guide fetch-with-update task no longer fits around it. Program requests are now run by RoboSpice's network service, and the database manager, channel lookup and program model use new names. This task still overrides the old entry point and calls the old manager query, channel check and program start field. It should plug into the spice service and use the current data-layer API like its sibling program tasks. Guide fetching, gap detection and the decision to refresh must behave exactly as they do now.

Today the task overrides execute(), which hands off to fetchProgramsWithUpdate(). For a channel that ChannelLogoLookup.isValidChannel rejects, it returns an empty ProgramList, and the finally block still runs. Otherwise it asks manager.getPrograms for the window and tolerates a null result when counting. It then walks the programs. A gap exists when one program's start plus its duration is strictly less than the next program's start, so programs that touch or overlap are not gaps. A gap today only drops the first program, while a gap on another day forces an update. After that it decides needsUpdate from whether a single program starts at or before startTime and ends at or after startTime plus windowSeconds. All of this reads Program.startTime.

The cause is purely a rename. The spice service calls loadDataFromNetwork, the manager's window query is now loadSchedulesPage, the channel check is hasLogo, and the program field is startDate. GetProgramListTask and GetProgramByIdTask move the same way, the latter to invokeAction and saveSchedules. So I rename in place rather than add an adapter that keeps execute() alive. I keep every comparison as it is: the strict less-than for gaps and the inclusive bounds for coverage. The method's own startTime parameter keeps its name, and only the field on Program changes. I still need to check that hasLogo accepts the same channels isValidChannel did, or the empty-list early return could change.

A test should pin down that loadSchedulesPage returns programs overlapping the window and leaves out one ending exactly at the window start. It should also cover the gap-versus-touching case and the covered-window case that skips a refresh.